The interstitial ad manager's naming is inconsistent. The value returned from the ad cache is called `adRequest`, which is easy to confuse with the `AdRequest` built for the load call. The fetch method's parameter is spelled `adID`, while the caller uses `adId` for the same value. A sibling native manager has a similar problem: a boolean named `showBoolean` holds whether a cached ad was shown. I want these names to say what they hold and to match across the managers, so the load and fetch flow reads clearly. Behaviour must not change at all.

The loading path in `InterstitialAdManager` reads the cached slot with `AdCache.get(cachePosition)` and stores it in a local named `adRequest`. It then takes `.source` from that local to get the `AdRequestState`. In `fetchAd` and in the load callback's success path, a value from `AdCache.createSourceEntry` is also named `adRequest` before it goes to `AdCache.put`. A few lines later, `fetchAd` builds a real Google `AdRequest` named `request`. Having a cache entry called `adRequest` next to an actual `AdRequest` makes the code harder to read for no reason. These values are cache entries, so I will name them `entry` in all three places.

The `fetchAd` parameter is spelled `adID`, but the caller computes `adId` from `cachePosition.cachedAdId` and passes it straight in. I will rename the parameter to `adId`. Inside `fetchAd` this touches several spots: the one-second same-id guard against `loadingAdId`, the assignment to `loadingAdId`, `adRequestState.adId`, the debug log, `ApiService.eventLogAdLoadStart`, `InterstitialAd.load`, and the `LoadCallback` constructor. Every use has to change together, or the code will not compile, since the old name stops existing. Because these are positional Kotlin calls, the rename cannot reorder any arguments. I still need to check whether any caller passes `adID` as a named argument. If one does, it needs the same update.

I am choosing a pure rename over anything larger, such as changing what `createSourceEntry` returns or folding the `get`/`contains` pair into one lookup. A bigger change would invite behaviour changes, and the point here is readability only. The code keeps its current order: it reads the entry before calling `contains`, caches the placeholder before the load so `loadAd` does not start a second fetch, and caches again before posting `LOAD_SUCCESS`. The comments in the code depend on that ordering, so I am leaving it alone.

In `NativeAdManager`, `showBoolean` only records whether `tryShowCachedAd` succeeded. I will rename it to `shown`. The flow stays the same: try the connected cache first, fall back to the disconnected cache when offline or when `isReserve` is set, return true if an ad was shown, and otherwise request a new ad and return false.

Since nothing observable changes, I do not need new tests for this. Existing tests should still pin down the behaviour the names describe. A second `fetchAd` with the same id within 1000 ms should be ignored, while a different id should proceed and become `loadingAdId`. A placeholder entry should exist in the cache before the load completes. On success, the cached entry should have `isLoaded` set before `LOAD_SUCCESS` is posted. A clean build confirms the rename is complete.